After the activity is destroyed, the app-wide update-change callback still points at it. That keeps the dead activity in memory and lets later update changes write to its stale state. When the activity goes away, it should stop receiving update notifications. This must not clobber a callback that a newer activity instance has already registered.

In onCreate the activity assigns a fresh lambda to AppUpdates.onChange. That lambda captures `this` and sets updateRequired from AppUpdates.required. Nothing ever clears it. So once the activity is destroyed, for example on a configuration change or when the user finishes it, the global callback still holds the old instance. Any later change re-evaluates against a dead activity and retains it. I can't simply clear onChange in onDestroy, because with recreation the new instance's onCreate may already have replaced the callback before the old onDestroy runs. Clearing unconditionally would then disconnect the live activity.

So I'll keep the callback as a stable property, updateListener, register that same object, and in onDestroy clear onChange only if it is still identically our listener (===). I'll clear it before calling super. This probably requires onChange to be nullable; that still needs a look. A test should cover both cases: destroying the sole activity leaves onChange null, and destroying an old instance after a new one registers leaves the new listener in place.